The shared sync base classes and the inspection DAO contract have been reworked. The DAO is now typed by the inspection and certificate classes, and several base hooks have new names and signatures. The abstract inspection model that every inspection type inherits from no longer matches them, so the model layer does not build and inspection sync is broken. It needs to follow the new contract while behaving as before: local edits are marked dirty and uploaded, and server pages are downloaded and saved with their timestamp until the server says the data is up to date.

BaseInspectionModel is generic over D (the server data type), I (the inspection entity) and C (the certificate). It holds an untyped BaseInspectionDao. It uses that DAO to update, insert, list and sync inspections, to find a record by id, and to read the max id. Downloads go through performSync(getSyncTimestamp()), repeated with repeatUntil { hasMorePages }. Each page is typed as BaseResponse<List<I>>, its end is checked with isLastPage(t.meta), and it is handed to grabAndSaveData, which takes a List<I>? and a nullable Meta.

The DAO is now BaseInspectionDao<I, C>, so the constructor parameter has to carry those type arguments. Every call that passes an entity into it then has to match I. Several values here are only typed as the base inspection: the object updated when marking dirty, foundInspection when an older record is archived, inspectionLocal after an upload, the object being inserted, and the inspectionList built while saving a page. I cast each of these to I (or List<I>). An inspection model only ever handles its own entity type, so the casts should hold at runtime. A mismatch would not throw at the cast, because I is erased at runtime, so a wrong subclass wiring would not show up there. listByCompanyRange is cast to MutableList<I> so it fits uploadRecords.

Some return types from the base and the DAO are now loose. performRecordSync is typed Observable<BaseResponse<*>> in at least JobModel, and the Java models return a raw Observable, so I cast the result before map. findSingleById gets cast to Single<Optional<*>>, which needs the project's Optional import. The existing get() cast to MutableList<I> inside fetchCertificates stays as it is. performSync is now raw in models like WarningNoticeModel, so I cast its result to Observable<BaseResponse<List<D>>>.

That page type is the real correction. The server returns D records, not I entities, so the concatMap lambda and grabAndSaveData's applianceList now take List<D>, and the conversion to entities happens inside before syncRecords. The page check becomes isUpToDate, matching the rename ApplianceModel already uses. I keep the flag in repeatUntil unchanged so paging still stops when the meta says so. The timestamp now comes from the syncTimestamp property instead of the getter call, which is probably the same value. grabAndSaveData's meta becomes non-null Meta. I still need to confirm that BaseResponse.meta and saveTimestamp agree on nullability. If a response can arrive without meta, the implicit unwrap would fail at the boundary rather than inside saveTimestamp.

The per-type branches after upload stay the same. Cp2Inspection and LpgInspection still copy combustionAnalyserRatio into combustionAnalyserReading before updating, and every other type updates directly. The comment saying the timestamp is saved even for an empty page stays true, because saveTimestamp is still called outside the null check. Every concrete inspection model and DAO has to supply the matching generic arguments, and overrides of performRecordSync and performSync in the subclasses need checking against the renamed base methods.

Tests should pin down a few things. A multi-page download keeps requesting pages until the meta reports up to date, and then stops. Each page's D records end up in syncRecords as entities, and the timestamp is saved even when data is null. An upload of a Cp2 or LPG inspection writes the combustion reading back through the typed DAO. Marking dirty and inserting still set companyId, the modified timestamp and dirty = 1, and insert returns the max id. fetchCertificates handles both an empty Optional and a present one.